The voucher card composables and their restart and content lambdas take callbacks through the app's own Action0–Action4 interfaces, not Kotlin's standard function types. Kotlin callers and the Compose runtime pass standard lambdas. The signatures should accept standard Kotlin function types so these cards interoperate without adapters.

The class oa_2 is the restart lambda for ExpandableVoucherCard. It implements kotlin's Function2 but stores onExpandedChange as an app.functions.Action1. Its siblings ComponentRenderLambda, RestartScopeLambda and ToggleLambda, and the VoucherCardsKt entry points, do the same with Action0 through Action4. Since oa_2 passes its captured fields back into ExpandableVoucherCard, the field type has to match that function's parameter. So I cannot change one place alone. Every constructor, field and signature in the chain has to move to the matching kotlin.jvm.functions types, Function0 through Function4, together. That includes VoucherCardLambdas' preview callbacks, which already return kotlin.Unit.INSTANCE.

I prefer switching the types outright to wrapping them in adapters. The arities already line up, Action1 with Function1 and so on, and an adapter layer would only keep two parallel callback families alive. Other callers of the Action types probably still need a look. A test should check that ExpandableVoucherCard, recomposed through oa_2, still hands the same onExpandedChange instance back. It should also check that the toggle reports the opposite of expanded.